When a direct deposit operation fails or reports no success but carries no server error object, the app crashes instead of showing an error. Users should see the general "error downloading information" message in that case, so that a failed request is reported gracefully rather than ending in a crash.

In DirectDepositProcess, when the parser is a DirectDepositOperation that has an error or is not successful, the code reads operation.getMostSevereError().getCustomerDescription() directly. The comment there assumes a server error object always exists in that state. That assumption doesn't hold: an operation can be unsuccessful without any error attached, and then getMostSevereError() probably returns null, causing a NullPointerException before any message reaches storage.showError.

The fix I want is to add a null check on getMostSevereError() to the existing condition, joined with && ahead of the isEmpty test. That way a missing error falls into the existing else branch, which shows R.string.GENERAL_ERROR_DOWNLOADING_INFORMATION. This keeps the one fallback path rather than adding a separate branch. I'll also reword the comment so it says the error may be absent. A test should cover three cases for an unsuccessful operation: a null most-severe error, an error with an empty description, and an error with a real description. The first two should show the general message, and the third should show the customer description.